When iTunes isn't running, the play-count import still ends with "Done!" even though no counts were written. The script error only gets printed to the console. A failed page should make the whole import fail and show the user an error instead of a false success.

Right now setPlayCounts builds a single AppleScript for the page and runs it. A ScriptException is caught there. The catch prints the message with its line and column, dumps the script, and then returns normally. Because of that, lastfm2itunes goes on to the next page and finishes as if everything worked, and the frame reports success. The fix is to keep the diagnostic printout but rethrow the exception once it has been logged. setPlayCounts then declares ScriptException, and so does lastfm2itunes in its throws clause. Catching it higher up and setting a flag would mean threading state through the page loop. Propagating stops the loop at the first failing page, which is what we want, since later pages would fail the same way.

The MainFrame worker's catch chain probably needs a look so that ScriptException becomes an error dialog. While I'm in that code, the dialogs and the progress updates should move onto the event thread. The test should clear the itunes.library property, so the script actually runs against iTunes, and then assert that lastfm2itunes throws ScriptException.